On the summer review detail screen, submitting answers sends the wrong value for a question slot. Each slot ends up with whatever its last option holds, not what was loaded for it or what the user just tapped. Answers can silently change on every save. Each slot should submit its existing selection unless the user changed it, and then submit the new choice. Separately, answer images come out stretched or squashed vertically. They should keep the image's own aspect ratio.

In the submit loop, each `QuestionJson` becomes an `answerJsonV1Bean`. Inside the loop over its `JsonList` options, every option calls `setSelectedType(jsonList.getSelectType())`, so the last option always wins. The slot's own loaded `selectedType` is never used. I'll seed the bean with `questionJson.getSelectedType()` first. Then I'll overwrite it only when an option's `getSelectType()` differs from that loaded value, since a differing option is probably the one a tap changed. If several options differ, the last differing one still wins. I need to check how the tap handler updates these fields to be sure at most one option can differ. The comparison uses `!=`, which compares references rather than values if both getters return boxed types, so I'll confirm their types. The `selectedFlag` rule stays as it is: one selected option anywhere lets the whole sheet submit.

In the image adapter, the width is already settled as `maxWidth`. The height scales it by the image's height-to-width ratio and then multiplies again by `radio`, which distorts every image whose `radio` isn't 1. Dropping `radio` from the height keeps the true aspect ratio. Tests should cover three things: an untouched slot submits its loaded value, a tapped slot submits the tapped value, and a computed height equals width × height / width of the source image.